The auto-distance dialog creates its numeric KYORI$ column with a length of 8 written directly into the code. The area dialog does the same for MENSEKI$ and SHUICHO$. These added numeric columns should take their width from the project's shared numeric field size, so that every auto-generated column stays consistent and a width change is made in one place.

In DialogKyoriAuto, the new KYORI$ field is built as type "N" with setFieldLength(8) and two decimal places, and is then registered on the header through setDBField. The 8 is a magic number that repeats what the shared definitions already describe as the size of an N-type field. If that shared size ever differs, this column would quietly disagree with the rest of the numeric handling. I plan to import EgnStaticDefine and pass EgnStaticDefine.N_TYPE_SIZE. I prefer that over a local constant in the dialog because the value belongs with the other type definitions, not with one caller.

DialogMensekiAuto hardcodes 8 for MENSEKI$ and SHUICHO$ in the same way, so it needs the same treatment. I am leaving the two decimal places as they are. I still need to confirm that N_TYPE_SIZE is wide enough to hold two decimals plus the sign and integer digits. A test should create KYORI$ and check that the length written to the DB header equals N_TYPE_SIZE with two decimals.